The traffic screens (the traffic meter page, the management page, the second edit page) and the save-file dialog load photos through their own small image-reading helper. The image-editing part of the app has its own loader with the same purpose. Having two loaders means the thumbnails, the full-screen page image and the dialog preview may not be decoded and scaled the same way as in the editor. Every place in these screens that turns a file path into a bitmap at a given width should use the editor's shared loader, and behaviour should not change in any other way.

Right now every path-to-bitmap conversion in the traffic activities goes through ReadFileImage.getBitpMap(context, path, width). In the meter activity this happens in four places: a page's stored IMAGEPATH is loaded at screenWidth, each record's thumbnail at leftbmpWith, a camera result is loaded twice (once at screenWidth for mGameView, once at leftbmpWith for viewmap's IMAGE), and a gallery pick is loaded at both widths too. The management activity, TrafficEdit2Activity and SaveFileDialog follow the same pattern. The dialog asks for a width of 200 for its preview, and it treats any path of four characters or fewer as no image.

The editor package already provides StaticClass.getBitpMap with what looks like the same shape: a Context, a path string and a target width, returning a Bitmap. I want one loader. If there are two, a fix to scaling or decoding in one of them never reaches the other, and the same file can end up looking different in the editor and on the traffic pages. So I will point every caller at StaticClass and stop importing the old helper in these classes. Whether ReadFileImage can then be deleted depends on any remaining users elsewhere in the project, and I still need to check that.

I am choosing a mechanical swap of the call and keeping each argument exactly as it is, rather than reworking the call sites or adding a wrapper. The callers already carry their own rules. The meter activity reads the save flag before setImage and sets it again afterwards. Records loaded from the database start saved and with empty undo history. A gallery item with no file path is ignored. Camera results recycle the old showbmp and the old IMAGE bitmap before loading new ones. None of that should move. A wrapper around a single static call would only add a layer.

What I have to confirm in StaticClass before trusting it: it must return null, not throw, when the file is missing or cannot be decoded, because the callers branch on showbmp != null and the dialog on image != null. It must return a new Bitmap on every call, since the callers recycle the previous IMAGE and showbmp and then store the result. If it cached and handed back a shared instance, recycling would break the other screen. It also needs to respect the width argument in the same sense as before, so that leftbmpWith still yields the small thumbnail and screenWidth the full image. One caveat: in the camera branches of the meter activity and TrafficEdit2Activity, showbmp is passed to setImage without a null check. That is how the code works today, and the swap does not change it.

Besides the activities, SaveFileDialog calls the loader in three places: the initial preview, after the camera returns, and after a gallery pick resolved through MediaStore. All three need the same import change so nothing in this area still depends on the old helper. Because StaticClass lives under a different package root than the meterbox util package, I also need to make sure it builds in this module and that every one of these files sees it.

A test should open a page whose record has a stored image path, then check that the large view and the list thumbnail both appear and that the page does not count as changed. Taking a camera photo and picking a gallery image on a page should replace both bitmaps, with IMAGETYPE set to "camera" or "photo". A gallery result with no file path should leave the page as it was. In the dialog, a path of four characters or fewer should still show no preview, and a longer valid path should show one at width 200.